A generic fragment pager adapter lives in the classify module's adapter package. Yet several unrelated screens use it: goods-list-by-classify, brand, search results, new/discount goods, and the classify fragment. That couples them to the classify module. It should be a shared, base-level component any screen can use without depending on classify.

Today GoodsListClassifyActivity builds its tabs with ClassifyPagerAdapter, passing the support fragment manager, the fragment list and the titles. It then calls tab.setupWithViewPager(vp), which reads tab titles from that adapter. BrandActivity, SearchResultActivitiy, NewOrDiscountGoodActivity and ClassifyFragment all depend on the same class. Some of them use a two-argument constructor without titles. Nothing about the adapter is specific to classification, so keeping it under module.classify.adapter is misleading and creates a cross-module dependency.

I'll put a BaseFragmentPagerAdapter in the base package and switch every caller to it. I'll use one three-argument constructor that takes fragments and titles. Callers without titles (Brand, NewOrDiscount) pass null rather than keeping an overload, so there is a single entry point. That means getPageTitle must handle a null titles list, probably by returning null. For this activity only the import, the field type and the construction change, and the titles still flow to the TabLayout. Whether ClassifyPagerAdapter can then be deleted needs a check for any remaining references. A test should pin down that page count and titles match the lists given, and that a null titles list does not crash.